SnapUpNewActivity no longer compiles against the renamed base-class and utility APIs. It still overrides initViews, calls CustomTabLayout.setTextSizes and calls IntentUtil.openNetSetting. It needs to follow the new names so the build succeeds and the snap-up screen keeps working: tab setup, text size and the "go to network settings" button.

The base classes and helpers used across the app's screens have been renamed to one consistent set. The lifecycle hook is now initView, tab text sizing is setTabTextSize, and opening network settings is IntentUtil.openNetworkSettings. Sibling screens such as NineGatherSnapGoodsListActivity and DiscountListFragment already move to these names. This activity still uses the old ones. If BaseFgActivity declares initView as abstract, the @Override on initViews fails, and the two old calls may fail to resolve. If the hook is not abstract, initViews could quietly never be called, and the tabs and click listeners would never be set up.

The fix is to rename the override and update the two call sites in place. Behaviour stays the same: text size stays 15/15, and the net-error button still passes the activity as context. I'd rather rename than add adapters or deprecated aliases, so that every screen uses a single name set. I still need to check that BaseFgActivity really defines initView(Bundle), and that this file has no other old names. A test should confirm that the activity builds, that the tabs get set up, and that tapping the net-error button opens the system network settings.